On the fund-ranking invoice screen, choosing action 1 in the action dialog should open the sliding list screen for the current user. Today it builds that screen through an invoice-side helper fed the view model's invoice, so the user does not reach the screen meant for them.

InvoiceObserver is both the discount observer and the number-pad callback for FundRankingInvoiceFragment. When the action equals 1 it builds a fragment and hands it to FragmentNavigator.showSlidingFragment with the owner's activity. Every other action is ignored. The fragment currently comes from invoice.ListUtil.invoiceFragment, fed owner.viewModel.invoice. The screen this action is meant to open is the one from app.account's ListUtil, which is created from the user. So I am switching the import to app.account.ListUtil and calling its newInstance with owner.viewModel.user. I am not changing the action check or the navigation call.

Whether owner.viewModel.user can still be null when the dialog fires needs a look, along with how newInstance handles that. The user is probably loaded before the prompt appears, but I should confirm that. Any other callers of the old invoice helper also need checking. A test should confirm that action 1 shows a sliding fragment built from the view model's user, and that any other action navigates nowhere.